The data-binding classes type their observed flows with an unclear type, Od.Y_2, in the change handlers, the field-change dispatch and the locals in executeBindings. They should use the standard kotlinx StateFlow type that the view models probably return and that updateStateFlowRegistration works with. This keeps the bindings readable and consistent with their view models. Runtime behaviour should not change.

In this binding, slot 0 tracks the app-bar-expanded flow from CuBarViewModel. executeBindings recomputes it when mask 13 is dirty, meaning a full invalidation, a new view model or an expanded-state change. It reads isAppbarExpanded() into a local and passes it to ViewDataBindingKtx.updateStateFlowRegistration(this, 0, ...). A null view model passes null, which drops the old registration. The field-change dispatch casts the object to Od.Y_2 before calling onChangeAppbarExpanded, and that handler returns false for any id other than 0. None of that logic needs to change. Only the type name is odd, and it probably does not match what isAppbarExpanded() declares.

I will import kotlinx.coroutines.flow.StateFlow and use it in the handler signature, the local and the cast. I will keep it raw and not write StateFlow<Boolean>. The dispatch receives an Object, and the handler never reads the value, so a generic parameter would only add an unchecked cast. The same replacement applies to the coupon, product-section and my-page bindings, and probably to others. Each should still be checked for leftover Od.Y_2 uses and for any import it needs. A test should confirm that an emission on slot 0 marks the binding dirty and triggers a rebind, that a nonzero fieldId reports no change, and that a null view model unregisters cleanly.